In the comment list screen, when a request for comments fails with a network or server error, the list gets stuck: it stays marked as loading and no further loads can start until the screen is reopened. Failed loads should clear the loading state so the user can retry.

The comment-loading method sets isLoading to true before building a MyStringRequest to "comment/index". It passes a plain MyErrorListener(getActivity()) as the error callback. The success side, reached through listener(), probably resets the flag, but the error path never does. After any failed request, isLoading stays true. The guards that check it, probably in the scroll or refresh handling, then refuse every later load.

The smallest fix is an anonymous subclass of MyErrorListener at this call site. It overrides onErrorResponse(VolleyError), sets isLoading back to false, and then calls super so the shared error handling, such as any user message, still runs. Putting the reset inside MyErrorListener is not an option, because that class is shared and does not know this fragment's state. This needs an import of VolleyError and nothing else. A test should force an error response and then check that isLoading is false and that a second load request goes out.